The news tab misbehaves around loading. After the app starts without a connection and the first load fails, pulling the list later should fetch news, but it is not clear that it does. When the last page is reached and the "暂时没有新的新闻信息" toast shows, the spinner should stop. Tapping two categories quickly should list only the last one, not whichever answer arrives last. Pulling with no active network should not leave the spinner turning. The branch list should also load again after a failed load. Tests should cover these cases so they stay fixed.

Today the news test only switches one category, waits for three rows and checks the text. It never checks that the pull-from-end that ends in "暂时没有新的新闻信息" stops refreshing. So I add an assertFalse on ptr.isRefreshing() there. For the race, I click zcjd and then xwzx straight away. Waiting until the count is 3 is not enough, because a late zcjd answer could arrive after that and replace the rows. So I also wait until 300 ms have passed before checking that row 1 holds "公积金年度结息完成". The fix in the fragment probably drops answers for a category that is no longer selected. That still needs a look.

For failed loads I need a real "no connection" start. AppTest's offline() points the proxy at a closed port, and FundBackend.start() undoes that. That is why the backend now starts before each test rather than once per class. The new test starts MainActivity offline and waits for "网络请求失败！". It then restores the backend, pulls from the end, and expects ten rows. This pins down that a failed first load does not leave the list unable to page. Then I clear the active network through the ConnectivityManager shadow and pull from the start.

I assert right after that pull, with no waitFor, that the list is not refreshing. The intent is that the app notices the missing network when the pull starts and ends the refresh at once, instead of waiting on a request that never comes back. The pull helper now puts the view into the refreshing state, without scrolling, before calling the listener, so it starts from a refreshing state. The branch tests get a matching reload-after-failure case. Their tap-during-refresh checks move the adapter wait after the click, so they exercise rows read while the refresh is still running.